After a successful purchase, the purchase success screen has to make the home screen show fresh data, and it has to report the grade names of the purchased items to analytics. The home and grade APIs it relies on are being renamed, so this screen needs to keep working against the new names.

Today, once the success state is built, PurchaseSuccessViewModel calls homeInteractor.refresh(). Then, for analytics, it takes each order item's course, bundle or PSG entry and calls getGradeName() on it. The home interactor and the grade-bearing order item models are moving to new names across the codebase. The grade models in the graduation preview, for example, now use name, image, englishName and departments. So I switch the refresh call to reloadHome(forceRefresh = true) and read gradeName as a property.

I pass forceRefresh explicitly because the point of this call is to bypass any cached home data after a purchase, since the user's subscription has changed. A default could silently serve stale content. The rest stays as it is: the also block still runs only when the state is non-null, and the subjects list still drops null grade names and duplicates. A test should check that a non-null success state triggers a forced home reload. It should also check that the analytics subjects list contains the distinct grade names of the purchased items.